When the date list finishes loading and its newest date lands on the spinner's first position, the spinner is often already on that position. The draw for that date is then never loaded, so the page shows no result. The newest draw should always be loaded and shown, and later be available from the cache with the saved coupons under it.

Today the date-list handler fills `dates`, stores the list and calls `CouponStorage.saveResults`, then relies on the spinner's selection listener to call `loadResults` for the chosen date. A spinner that already sits on item 0 reports no new selection, so when the newest date arrives at position 0 nothing loads it. This happens, for example, after an offline start has shown the cached dates and a retry brings a list with a newer first date. I'll check `getSelectedItemPosition() == 0` after saving and call `loadResults(dates.get(0).name)` directly. Forcing a reselection through the listener would be the other route, but it is more awkward.

`couponTable` is currently looked up late in view creation, after the listeners are wired. A load that finishes early could then rebuild the table while `couponTable` is still null, so I'll fetch it next to the spinner. The Sayısal and Şans Topu fragments need the same two fixes. A test should serve only date lists while offline, then a newer first date. It should assert that the newer draw appears and that a later offline start shows it from the cache with the saved coupons.